The sprite batch type in com.drasavo.endcycle is being renamed from Batch2 to a descriptive name, CustomSpriteBatch. Script-facing code reaches it by that name. The generated Revo binders still import and cast to the old name, so once the rename lands they stop compiling. InvincibleHealthBinder, which exposes CrushHealthBar's draw, drawCrush and drawAmount to scripts, is one of them. These binders need to follow the rename so that scripts can keep calling and overriding those draw methods with the same method indexes. Nothing about dispatch or behaviour should change.

InvincibleHealthBinder binds CrushHealthBar for Revo scripts. It has two dispatch paths over method indexes. The first calls the method directly on `object`. The second sits in the subclass and goes through `super`. Three of the indexes take a batch as their first argument: 4 is draw, 17 is drawCrush and 19 is drawAmount. Each one turns `stack.items[0]` into a typed batch with `Revo.cast(..., Batch2.class)` and reads the two floats after it from `stack.items[1]` and `stack.items[2]`. The subclass also overrides draw, drawCrush and drawAmount with `Batch2` in their signatures. Each override checks `revoObject == null || !revoObject.overridenRevoMethod(n)` and falls back to super, or otherwise hands the call to the script.

The batch class is being renamed to CustomSpriteBatch. After that, the `Batch2` import no longer resolves. The class literals in the casts break too. Worse, the three `@Override` methods would no longer match any method in CrushHealthBar, so the compiler rejects them. The fix is mechanical. I change the import and every `Batch2.class` and `Batch2` parameter type to CustomSpriteBatch, and leave everything else alone.

One could argue for leaving a `Batch2` subclass or alias behind so the generated binders keep compiling untouched. I'd rather not. The overrides have to match the parameter type exactly, so an alias subclass would not satisfy `@Override` anyway. Two names for the same batch would also keep the confusion the rename is meant to remove. Regenerating the binders would also work. But other binders in the same package get the same edit, so I keep the edit in the same form and stay consistent.

The method indexes 4, 17 and 19 stay exactly as they are. Scripts refer to methods by these numbers, and `overridenRevoMethod` uses them too, so shifting them would silently send calls to the wrong method. The float conversions through `Number` stay unchanged, and so does the null return after each void call. The fallback comment for indexes outside 0–19 stays as well. One edge case is a script that passes something that isn't a batch at position 0. It now fails the cast against CustomSpriteBatch instead of Batch2. That only matters if any script code names the class by string, which probably deserves a quick search through the script sources.

The same rename has to reach every binder that touches the batch. BattleEntityHealthBinder mirrors this file for EntityHealth at indexes 4, 17 and 19. The script binders use a fully qualified name at index 12. JoinLobbyMessageBinder and VsShopRefresherBinder use index 17. Other files presumably need it too. I'll grep the whole project for `Batch2`, including imports, fully qualified uses and any reflection or registration tables that name the class, so nothing stale is left.

For tests, compiling is the main guard, because the overrides only compile if the signatures match. Beyond that, I want a test that calls indexes 4, 17 and 19 through the binder with a CustomSpriteBatch instance and two numbers, and checks that CrushHealthBar's draw, drawCrush and drawAmount run with those floats. A second check should cover a script that overrides index 17. With a CustomSpriteBatch, drawCrush should route to the script, and with no override it should fall back to super.